WorkLogger carries its own copy of the "WM-" tag-prefixing helper, and ProcessUtils calls that copy. The prefixing logic should live in one place only, the one WorkManager's Logger already provides, so that tags are built the same way everywhere and there is less to maintain.

Right now WorkLogger defines a public static tagWithPrefix. It prepends "WM-" and cuts the result to 23 characters, which is the longest a log tag may be. WorkLogger uses it for its own TAG, and ProcessUtils calls it from a static initializer. androidx.work.Logger already offers a tagWithPrefix, so the copy is redundant. I'd rather delete the copy than keep it as a forwarding wrapper: a wrapper keeps a public method whose only job is to duplicate the library. The catch is that I'm assuming Logger.tagWithPrefix has the same prefix and length cap. That is worth checking, because tags longer than the limit would otherwise change.

Removing a public static method breaks every caller. Besides ProcessUtils, I need to search the project for other uses of WorkLogger.tagWithPrefix and move them all to Logger. ProcessUtils also needs the androidx.work.Logger import. A test should pin down the resulting TAG strings: one short name, and one name long enough to hit the cap. Then any difference in Logger's truncation would show up.